The data-binding implementation classes identify their bindable variables by bare integers, such as 219 for loginPageLoadModel or 380 for imageUrl. These numbers have to match the ids in the project's BR class, and that numbering shifts whenever a bindable property is added or renamed anywhere in the app. When they drift apart, setVariable quietly returns false or routes a value to the wrong setter, and property-change notifications go to the wrong id. The bindings should refer to each variable by name, so they stay correct when the id table changes.

Today ForgotPasswordActivityBindingImpl.setVariable is a chain of comparisons against literal integers. For example, 219 selects setLoginPageLoadModel, 118 selects setHeaderBarTextColor and 57 selects setLoginStyleNavigation. Each matching setter sets its own dirty-flag bit, calls notifyPropertyChanged with the same literal and then calls requestRebind. The same pattern appears in ActivitySignUpBindingImpl, FragmentProfileBindingImpl, LayoutQuoteFavouriteBindingImpl and LayoutImageMediaBindingImpl. The only thing tying these numbers to the rest of the app is that they happen to equal the values in com.kotlin.mNative.BR.

That tie is the problem. BR assigns its ids across the whole module, so adding one bindable field elsewhere can renumber ids the forgot-password screen depends on. When that happens, a caller that passes BR.forgot gets false back, or a value lands in a setter whose cast fails with ClassCastException. Observers listening for BR.white would never hear the notification sent for 340. Several classes share ids: headerBarTextColor is 118, headerBarFont is 204, and backButtonVisibility, appBarVisibility and backButtonColor also repeat. One renumbering therefore breaks several screens at once, with no compiler error.

My fix is to import com.kotlin.mNative.BR and replace every literal with the named constant. That applies both to the setVariable comparisons and to the notifyPropertyChanged calls. BR fields are compile-time int constants, so the comparison costs nothing more at runtime. I keep the existing if/else-if chain rather than turning it into a switch. A switch on BR constants would also compile, but keeping the chain keeps the change mechanical and easy to review. I could instead keep the literals and add a check that compares them to BR, but that still leaves two sources of truth. Using the names removes the duplication.

A few points need care. The casts stay as they are: Integer for the colour and visibility ids, String for the font and size ids, and the model types for Login, LoginPageLoadModel, ForgotPasswordViewModel and LoginStyleAndNavigation. The unknown-id branch must still report false. The setter that follows forgotsignin uses dirty-flag bit 0x1000L, probably setForgot, and I need to check whether it calls notifyPropertyChanged; if it does, it should use BR.forgot as well. Some BR names are easy to mix up, such as logindata versus loginPageLoadModel, and forgotsignin versus forgotsignuptext. I must map each one from its setter's name, not from the old number.

The same replacement has to happen in every binding impl that uses literal ids. Beyond the classes I have listed, further binding classes in the project probably follow the same pattern and need the same pass. FragmentProfileBindingImpl has a long chain, and every entry has to map to the BR name that matches its setter. If any BR name is missing, the build will fail. That is useful, because it shows me a layout variable that BR does not declare.

A test should check that setVariable(BR.x, value) returns true and that the value then reads back through the matching getter, for each variable. A clearly unused id should return false and leave the binding unchanged. A property-change callback registered on the binding should receive the BR id of whichever setter was called. Together these checks fix the link between names and ids, so a later renumbering of BR cannot silently break the bindings again.